The HTTP client has three problems. It crashes with a NullPointerException when a response has no body. When the shared error handler builds an error, the server's raw message overwrites the handler's message. Multipart uploads log every parameter value at error level, using the parameter name as the tag. Empty responses should be handled without crashing, handler-built errors should keep their message, and multipart logging should stay minimal.

When the client reads a response, it calls response.getEntity().getContent() directly. Responses with no body can return a null entity, and then the client throws before it reads anything. I'd rather keep the read loop as it is and give it an empty ByteArrayInputStream when the entity is null. That way the body reads as an empty result instead of needing a separate early-return path. I still need to check that whatever parses that result copes with an empty string. In the error branch, a condition decides whether ErrorHandler.handleException(mContext, errorCode) replaces the error and marks it silent. After that, error.setMessage(message) runs in every case, so it overwrites the handler's message with the server's. I'll move setMessage into an else, so only errors the handler didn't build take the raw message.

For multipart params, Log.e(name, value) uses the parameter name as the tag and the value as the message. It is noisy, it puts values into logcat, and Android's Log probably throws on a null message. Logging only the name under a fixed "MXHttpClient" tag fixes all three. Tests should cover a null entity giving an empty body without an exception, and a handler-built error keeping its own message.